Several test classes that exercise paged lists each carry their own private copy of the same helper. It jumps the list to its last row, waits until that row is visible, and then tells the screen that scrolling has stopped so the next page loads. The copies differ only in how they reach the screen. I want one shared version that all of these tests use, so that a fix to the scroll-to-load step only has to be made in one place.

In SystemMsgFragmentTest, the private scrollEnd takes the MainActivity. It calls setSelection on the last index, waits until getLastVisiblePosition equals the last index, and then looks up the fragment in R.id.main_content to call onScrollStateChanged(list, 0). NewZhaoPinFregmentTest does the same with its own fragment cast. ZpCompanyListActivityTest and CommPOSListActivityTest call onScrollStateChanged directly on the activity. The steps are identical in all four; only the object that receives the scroll event changes. That object always implements AbsListView.OnScrollListener, so I'll write a single protected static scrollEnd in AppTestCase that takes the listener and the ListView.

For this test, I resolve the SystemMsgFragment once, right after looking up the list and the footer. I then pass that same instance to both scrollEnd calls. That matches the old behaviour as long as the fragment in main_content is not replaced between that lookup and the second scroll, which is probably true here. The body does not change, so each test should still see the same footer texts and the same final count of 14.